ConfigurationActivityV5 still creates the flip-to-mute settings screen (position 7) and the action settings screen (position 14) from fragments in the old top-level `configfragments` and `actionsettings` packages. Those screens now belong with the other settings UI under `app.ui.settings`. After the switch, both positions must open the current screens, and every other position must keep opening the same fragment it does today.

Today the activity picks a fragment by integer position. Case 7 builds FlipToMuteSettingsFragment from `configfragments`, and case 14 builds ActionSettingsFragment from `actionsettings`. Every other case already uses `app.settings.ui` or similar packages, so these two are the only ones pointing at the stray top-level packages. The fix is to import the flip-to-mute fragment and the action fragment from `app.ui.settings` and instantiate those in cases 7 and 14. The switch cases, the other imports and the surrounding position-to-fragment logic stay untouched. I don't add an alias or keep the old imports, because mixing old and new classes would leave two sources for the same screen.

The new fragments presumably extend BaseSettingsFragment, like the classes they replace. That still needs a check, since the `fragment` variable's type may depend on it. I also need to check for other references to the old classes, such as manifests, navigation or other activities, and confirm the old packages can be retired. A test should open positions 7 and 14 and assert the expected fragment types, and confirm that neighbours such as 6, 8 and 16 are unchanged.